The sticky list fragment, which shows nearby points of interest in a grid with section headers, sets up its RecyclerView through calls whose names say nothing, such as a(true), b(listener) and android.support.v7.widget.ch. It also imports ItemsListener from a package that the rest of the view layer no longer uses. Nobody can read or safely change this setup, and it drifts from the sibling fragments. The fragment should use the standard, readable RecyclerView API and the shared ItemsListener. What the list does must stay the same: fixed size, linear layout, spacing that skips section rows, scroll-state tracking and the NearbyPoiAdapter.

Today onCreateView inflates trip_activity_list_pager and finds itemsLV. It then calls a series of single-letter methods on the StickyListHeadersRecyclerGridView and uses types named ch, bz and cm. The names are unclear, but the way they are used gives their meaning. a(true) fixes the size and a(LinearLayoutManager) sets the layout manager. The ch subclass overrides a(Rect, View, RecyclerView) to set outRect, which makes it an item decoration computing item offsets. RecyclerView.c(view) gives the child's adapter position, and parent.a() returns the adapter. The cm subclass reacts to a state change and sets scrolling = newState != 0, so it is a scroll listener. I map each call to its public name: setHasFixedSize, setLayoutManager, addItemDecoration with RecyclerView.ItemDecoration.getItemOffsets, getAdapter, RecyclerView.OnScrollListener.onScrollStateChanged, removeOnScrollListener and addOnScrollListener, and setAdapter. The other fragments and GuideSuggestedItineraryActivity get the same treatment, so the project ends up consistent.

The position lookup moves from a static call to parent.getChildAdapterPosition(view). I use the instance method on the parent that is passed in, rather than looking for a static equivalent, because the offsets belong to that parent. The isSection check keeps relying on the adapter implementing ItemsListener. That is why I switch the import to com.velbevik.view.adapter.listener, the package the other journal and list code now imports from. If the old package still held a separate ItemsListener, the instanceof check would quietly fail for NearbyPoiAdapter, and section rows would get spacing they should not have.

I keep the remove-then-add pair on the scroll listener as it is. Because the listener is created fresh each time, the remove does nothing. The call order and the existing super call in onScrollStateChanged stay untouched. A test should check that section rows get no offset while ordinary rows get the dip_margin_left_nav spacing, that scrolling turns true on a non-idle state and back to false on idle, and that the list ends up with a LinearLayoutManager and a NearbyPoiAdapter.